Closing screens goes through two navigation helpers: the old ScreenSwitch utility in most screens, and another navigator whose methods have cryptic one-letter names. Every screen should close and open through one helper with readable method names, with no change in how screens animate or which events fire.

In the food detail screen, the back case sometimes posts "REFRESH_CURVE_DATA" and "DELETE_ONE_FOOD_SPORT_DATA" on EventBus, depending on a condition. It then calls ScreenSwitch.finish(this) to close with the transition. Other screens do the same: policy, add food, add sport, food plan, unit switch, and others. EssentialInfoActivity already uses the navigator, but through b(...) and h(..., BodyDataActivity.class, false), which say nothing about what they do. I could keep ScreenSwitch and have the navigator call it, but then there would still be two names for the same action. So I am pointing every caller at the navigator, with descriptive names: finishWithTransition and startActivityByClass.

This should only change which method is called. The event posts and their order stay as they are. That includes AddSportActivity, which finishes before it posts. I still need to check that finishWithTransition plays the same exit animation that ScreenSwitch.finish did. Comments that name the old call, in MeasureErrorActivity and UnitSwitchActivity, need updating too. A test should check that pressing back on the detail screen finishes the activity with the expected transition, and still posts both events under the same condition.